Signing in with WeChat closes the WeChat reply screen too early. When WeChat returns a successful sign-in with a code, the screen starts the code exchange and then finishes at once. The reply it is waiting for, and whatever that reply leads to (signing the user in, or asking them to bind a phone), has no screen left to land on. The screen should stay open through a successful sign-in and close only once its reply paths are done. Other WeChat responses should still close it right away. The account tests should cover the successful-code case.

Right now, in onResp, WXEntryActivity reads the SendAuth.Resp code and calls http(code), and then calls finish() no matter what. The network work that follows runs against an activity that is already finishing. So the reply path, the ep apilogin call with the WeChat user's data and the possible prompt to bind a phone, is working on a dead screen. The fix is to finish only in the branch where there is no auth code, and let the paths that handle the reply close the screen. I still need to check that every reply path, including failures, does call finish, or the screen will be left hanging.

In AccountJobsTest the WeChat test opens WXEntryActivity with an empty Intent, so it never exercises a real sign-in response. I want it to open the screen with an Intent carrying a SendAuth.Resp with a code, built using toIntent. The code exchange would go out to WeChat's own servers. Instead of stubbing http() or touching the activity, I add a RequestEventListener to the Volley queue from HttpUtil.getRequestQueue(login). It cancels any request whose URL starts with the WeChat API prefix, and I remove the listener right after open.

The test then asserts that wx is not finishing, which pins the behaviour change. After that it sets the unionid field by reflection and drives the rest of the reply path as before.